The topic-page fragment and the profile button adapter carry a stray "2" in their class names (Fragment_multi2, Adapter_Fragment_User2). The suffix is unexplained and misleading. It suggests that a second variant or an older first version exists. Rename both so the names say plainly what they are, and keep behaviour, including the topic-list test, unchanged.

Activity_simplelist creates a Fragment_multi2 with the "newsbean" argument to list a topic's news. ProfileFragment builds an Adapter_Fragment_User2 from its ButtonBEAN list and sets a span lookup that gives type-1 items a span of 4. Neither class body needs to change. I'm renaming each class and its file together, along with the constructor for the adapter. Before I do, I need to confirm that no class named Fragment_multi or Adapter_Fragment_User already exists in those packages. If one did, the rename would collide. I also want to search for any other references, such as XML layouts, manifest entries or reflection strings, that might still use the old names.

This test casts the fragment found in R.id.fragmentcontiner to reach its public adapter. Both its import and that cast move to Fragment_multi. Nothing else in it changes. It still opens the special topic, checks the "专题：城市更新进行时" title, waits for two items, and checks that the first item is "市区新增三处口袋公园". That guards against the rename changing how the topic page loads.